When the plain inclinometer fragment is shown on its own, outside the installation wizard's inclination step, its panel is not built. It should build and show its inclinometer view by itself, so the fragment works wherever it is added.

InclinometerFragment extends BaseAtarFragment. Nothing in it takes the view that the base onCreateView inflates, and onStart only calls super. So the inclinometer field is probably never set, and initViews is never run on the ATARInclinometerView when the fragment is added directly. Its panel then stays empty. I will override onCreateView, let super inflate, cast the result to ATARInclinometerView, keep it in inclinometer, call initViews, and return it. Doing this in onCreateView rather than onStart means it happens once per view creation and before the view is attached. The cast assumes the base layout's root is an ATARInclinometerView. I still need to check the layout the base inflates, and whether other code already calls initViews, which would make it run twice.

The test adds a bare InclinometerFragment to android.R.id.content with commitNow, lets the wizard run go idle, and asserts that requireView() is an ATARInclinometerView.